The CRC-32 helper returns a long, but for many inputs the value comes back negative or with bits set above bit 31, so it never matches the standard unsigned 32-bit checksum. It should always return a non-negative value in the 32-bit range, so that checksums compare correctly.

The method runs a nibble-at-a-time CRC. It starts from 4294967295L and, for each byte, folds in two lookups from the 16-entry crcTableCopy. Its comment claims result stays within 32 bits, but that only holds if the table entries are non-negative once widened. crcTableCopy is probably an int array. Any entry with its high bit set is then sign-extended when XORed into the long, which fills the upper 32 bits with ones. Those bits then spread through later shifts. Even when every entry is positive, the final ~result flips all 64 bits, so the return value is always negative.

I'd rather mask each lookup with 0xFFFFFFFFL where it is used than change the table to a long array. That keeps the table as it is, and other code that uses it still needs a look. I'll also mask the final complement and update the comment to match. For an empty buffer the method should return 0. A test should check a known input against its expected unsigned CRC-32, probably the standard value for "123456789". It should also assert that the result is never negative and never exceeds 0xFFFFFFFFL. Any callers that work around the old negative results need checking too.